When a statement block, such as a while-loop body, assigns to a variable that is already declared in an enclosing function, loop or script, references inside that block resolve to the block's assignment instead of the outer declaration. The assignment is treated as a fresh local, so the outer variable's known type is lost. In a loop that updates a counter declared before it, the counter inside the loop is no longer typed as Integer. Assigning to an existing name inside a block should update the enclosing variable, keeping its declaration and type, rather than silently shadowing it.

For feature references, `localScope` walks up the containment chain. It builds the parent scope first and then layers the current element's declarations on top of it. Function parameters, for-loop iterators, the unit's functions and variables, and every variable that `addVariables` collects from a `StatementBlock`'s statements all become new scope entries. Because the inner scope wins, an assignment inside a block to a name declared further out creates a shadowing entry. References resolve to it, and the type provider then probably has nothing to infer from, when it should see the outer declaration.

The recursion already visits the outermost element first, so I can thread a set of names through it. Each level adds its declared names to the set after it has built its own list. When a `StatementBlock` collects its assigned variables, it drops any whose name, read through `SimpleAttributeResolver.NAME_RESOLVER`, is already in the set. Those names then fall through to the enclosing declaration. I apply the filter only to blocks, because parameters and for iterators are explicit declarations that should still shadow. Rewriting how `addVariables` works would touch every caller, and only blocks have the implicit-declaration problem. The set only grows along one container chain per lookup, so sibling blocks don't interfere. A new set is created at the `FEATURE_REF__REF` entry point for each lookup.

Some edge cases are worth keeping in mind. Function names at unit level also enter the set, so a block assigning a name equal to a function would resolve to the function. That is probably acceptable but still needs a look. Names that resolve to null go into the set harmlessly. The test should pin down that an assignment at the start of a while-loop body in the test script is typed as Integer, taken from the enclosing declaration.